Tapping a RapFameTV item in the discovery section does not open the fullscreen RapFameTV player because the code that builds the fullscreen activity intent does not compile. Tapping an item with a video id should again launch the fullscreen player for that video.

When an item is tapped and both an activity and a video id are present, the click handler builds an intent through FullscreenRapFameTvActivity's companion and starts it with BattleMeIntent.startIntent. Right now it reads the companion through a lowercase `companion` field. From Java, a Kotlin companion object is exposed as a static field named `Companion` unless it is explicitly named or annotated otherwise, so the lowercase reference probably fails to resolve. The declared local type, `FullscreenRapFameTvActivity.Companion`, already points to the standard name.

The fix is to read the static `Companion` field, which matches the declared type. I could instead rename the companion on the Kotlin side to `companion`, but that would break other Java callers that use the standard `Companion` name, so changing this one call site is simpler. I still need to check that `createIntent` is a member of the companion and is not marked @JvmStatic only, and to search for other lowercase `.companion` uses. A test should confirm that tapping an item that has a video id starts the fullscreen activity with that id, and that when there is no video id only the profile action runs.